MainActivityVM's two data callbacks still report outcomes through the older generic helpers on BaseViewModel: a plain error display, a plain message display, and a loading-hide on completion. The other view models now route the same callback events to categorized presentations: API error, internet error and timeout error. The main screen should map onError, onMessage and onComplete the same way in both callbacks, so users get consistent, categorized feedback wherever a request fails.

Both anonymous callbacks in MainActivityVM forward events to BaseViewModel's static helpers. onError checks its arguments, then passes only the message to showErrorDefault. onMessage passes its message to showMessageDefault. onComplete calls hideLoadingDefault with no message. FaqsVM, EditProfileVM, DeleteAccountVM and BaseDiscountVM have moved to one scheme. onError goes to showApiError$default, onMessage to showInternetError$default, and onComplete to showTimeOutError$default, with the same trailing mask-style arguments. That makes MainActivityVM the one that still differs, and it probably breaks once the older helper names are dropped from BaseViewModel.

I am keeping the argument shapes exactly as they are: the view model, the message, null, then the mask 2 for the two-argument helpers, and the view model, null, 1, null for the completion helper. Each replacement then lines up one-to-one with the helper it replaces, in both blocks. The errorCode null checks stay, and errorCode is still not passed on, just as before. I am not touching the other overrides in these callbacks.

One edge case needs a look before I settle this. onComplete previously hid the loading indicator. With the new mapping it raises a timeout error, so I need to check where loading is dismissed on this screen now, and whether onComplete fires on normal success. If it does, a successful request could surface a timeout error. Tests for this view model should drive each callback. They should pin down that an API failure shows an API error carrying the server message, that onMessage shows an internet error, and what the user actually sees, both indicator and dialog, when onComplete runs after a successful load.